On the my-courses screen, both the booked and the purchased course lists can lose a page. When a load-more request fails, or a later page comes back empty, the next pull-up asks for the page after it, so the missed items never appear. The next load-more should request that same page again.

Right now, when a request fails, the view model only shows a Toast, so the fragment's observers never run for that page. When a later page does arrive empty, showAppointCourseList and its purchased-course counterpart keep the current list and hasNext but leave `page` as it is. `page` is probably advanced before each load-more, so a failed or empty page 2 means the next scroll asks for page 3. I want a failure to reach the fragment as an empty bean, a plain MineAppointCourseListBean() or MineBuyCourseListBean(), so that one empty-page branch handles both cases.

In that branch, when `page` is not 1, I'll step `page` back by one. When `page` is 1, the branch keeps its current behaviour: it shows the empty container and clears mAllDatas. A failed first load will therefore show the empty view. I still need to check that nothing else increments or resets `page` in a way that could drive it below 1. A test should fail page 2 and then check that the next load-more requests page 2 again, with the existing items still there.